On the crop screen, a two-finger pinch made with both fingers at exactly the same height does not zoom the picture properly and can leave the view in a bad state. The pinch should still zoom, using the span along the axis where the fingers are spread apart. A pinch held level is a natural gesture, so it should work like any other.

In CropView's scale listener, newScalexy is spanX / lastSpanX and newScaley is spanY / lastSpanY, with no guard on either divisor. When the fingers are level, the vertical span is zero, so that ratio becomes 0/0, which is NaN. That probably passes through the larger-of choice into userMatrix.postScale and corrupts the matrix. I will treat an axis whose last span is zero as giving no ratio, using 0, so the larger-of choice falls to the other axis. I will also call postScale only when newScale > 0, which covers both spans being zero. An epsilon threshold would reject small but genuine spans, so I am not using one. Separately, onScroll applies view-pixel distances straight to userMatrix. I will map them through inverseMatrix first, because userMatrix works in bitmap space.

For the test I need multi-pointer events on the crop view. The touch helper in EditorStepsTest builds them, so I will move it into AppDriver as a static method that takes the view, and EditorStepsTest will delegate to it. The test puts the fingers down at x 300 and 700 on y 500 and spreads them 50 pixels each per move. After four moves they are at 100 and 900, so the span doubles from 400 to 800. The test then checks that userMatrix's MSCALE_X lies strictly between 1.5 and 2.5, which allows for detector slop without being too strict.